The country master table model builds its server requests with bare numbers, one for the default-allocation-ID action and one for the country master sub-action. That hides what each request means and lets the value drift from the server side's definitions. The same cleanup is happening across the other table models, and this model should name these codes the same way.

Right now CountryMasterModel's getDefAllocID sets the message action to the literal 460. saveTblRec sets action 1 with sub-action 1014 before it attaches the selected CountryMaster row and asks for the receive block. The sibling models use the same pattern with their own sub-action numbers, and they are being moved to shared definitions: BusDefs for the default-allocation action and TableDefs for the per-table sub-actions. So I will import both and replace 460 with BusDefs.GET_DEFALLOC_ACTION, and 1014 with TableDefs.COUNTRYMASTER_SUBACTION. I am not inventing constants locally in the model, because a private copy would drift just as easily as the bare number.

The save action stays the literal 1. The other models leave it alone in their save paths too, so I keep this change to the two codes. The wire values have to stay identical. I still need to confirm that GET_DEFALLOC_ACTION is 460 and COUNTRYMASTER_SUBACTION is 1014 in the shared classes. A test should check that getDefAllocID and saveTblRec still produce messages carrying exactly those action and sub-action values.